The shimmer redraw test for SkeletonView can fail on its own, without any change to the view. The callback counting redraws is referenced only from inside the test, so a garbage collection can drop it and the count stops rising. The test should count reliably.

The test builds a SkeletonView, takes its background, and assigns it an anonymous Drawable.Callback that bumps a local redraws counter. Drawable keeps its callback through a weak reference. Once the assignment runs, nothing strong points at that anonymous object. During the wait for shimmer frames, a collection can clear it, invalidateDrawable stops reaching the counter, and the assertion that redraws keeps growing fails. The animation itself is fine.

The fix is to give the callback a strong owner that lives as long as the test. I plan to move both the counter and the callback into fields of SkeletonViewTest and assign the field to background.callback. That keeps the test body short. A local val holding the callback would also work, but it is easy to inline again later. A field with a comment saying why it is there makes the intent harder to undo. The counter moves with it because the callback increments it. Other tests in the class that rely on redraws would see it reset, since JUnit creates a new test instance per method. The assertions stay unchanged.